When a TextView gets several tags appended after its content, only one tag shows up instead of all of them. Every tag passed in, up to the maximum tag count, should render after the content, separated from it, in the order given.

Right now `appendTagSpans` appends two spaces after the content. Then, for each tag in the reversed list, it sets a `RoundedTextSpan` on `builder.length - 1` to `builder.length`. Every tag therefore lands on the same last space, the spans stack on one character, and only one of them gets drawn. Each tag needs its own character.

I'll append only the separating space. Then, for each tag in the existing reversed order, I insert a fresh space at `contentText.length + 1` and put the span on that one character. A span already set there uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at its start should stay outside it and push it right. The tag handled last, which is the first in the original list, ends up leftmost. This keeps the existing `reversed()` meaningful, and the span setup code doesn't change. With null or empty `prefixTags`, only the single separating space is added. A test should check that N tags produce N non-overlapping one-character spans after the separator, in the original order, and that `maxTagNum` still caps the count.